The confirm-pay dialog's binding exposes the diamonds input field as a plain TextView, even though it is an editable field. Callers have to cast it before they can treat it as editable input. The binding should expose the field with its real editable type, so the compiler catches misuse.

Today ConfirmPayDialogBinding declares diamondsEditText as a TextView, both in the public field and in the constructor. In bind(), it looks the view up with require(view, R.id.diamondsEditText) and stores it under that same type. The id and the name both say this is an edit field. Typing it as TextView hides its editable API and pushes casts onto callers. The fix is to declare the field, the constructor parameter and the local in bind() as EditText, and to swap the import. Keeping TextView and casting at call sites would only spread the mismatch. CrystalExchangeBinding's amountEditText has the same problem and gets the same treatment.

One edge case: if the layout's diamondsEditText were not actually an EditText, bind() would now fail, so the layout needs a check. Callers that construct the binding directly with a TextView will need updating. Any existing casts at use sites probably become redundant and should be reviewed. A test should inflate the dialog layout and assert that bind() succeeds and returns an EditText for diamondsEditText.